The code imports ClassDescriptor under the alias ClassDeclaration, which hides the real type name. This makes it harder to search for usages and to match the surrounding Kotlin reflection APIs. We want the plain ClassDescriptor name used directly wherever this alias appears.

DescriptorCollector imports kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor as ClassDeclaration and types its containingClass constructor property with that alias. JvmErasure does the same in a safe cast, and ClassScopesHolder uses it for its classDeclaration field and the create factory parameter. The alias only renames the type. It does not change behaviour, but it splits one type across two names and makes grepping for ClassDescriptor miss these sites.

I am dropping the alias on the ClassDescriptor import in each of these files and writing ClassDescriptor at every use. The other aliases, such as Declaration, FunctionDeclaration and MemberScope as DeclarationScope, are separate decisions. I am leaving them alone to keep this change narrow. ClassScopesHolder's field stays named classDeclaration, because only the type changes. The type is identical, so subclasses of DescriptorCollector and callers of create need no edits. Any remaining ClassDeclaration reference elsewhere still needs a search. There is no behaviour to test; compiling the project is the check.